Click callbacks and composable lambdas are typed as returning an auth UI state singleton (`AuthUiState`) when they return nothing meaningful. TabItem's callback is one example. Signatures should say plainly that these callbacks return no value, so readers and callers are not misled into thinking auth state flows through tab clicks.

Right now TabItem takes a `Callback<AuthUiState>` imported from `a3.AuthUiState`. The tab click has nothing to do with authentication. The type seems to serve only as a "no result" marker, since other callbacks and lambdas in the project return `AuthUiState.INSTANCE` in the same way. This is misleading, and it ties the tab UI to an auth package for no reason. The honest type is Kotlin's `Unit`, so I am changing the parameter to `Callback<Unit>` and swapping the import for `kotlin.Unit`. The rest of TabItem's body and its composer group handling should stay as they are.

This can't be done in one file. Anything passed in as that callback probably still returns `AuthUiState.INSTANCE`, and it needs to return `Unit.INSTANCE`. The same goes for CategoryCard's `Function0`, PartyJoinContent's `Function1<String, …>` field and locals and the handler classes. The `AuthUiState` imports then fall away. I need to check that TabsContent and the other callers that reach TabItem's callback still type-check. A compile of every caller, plus a UI test that a tab click still fires its callback, should settle it.